BaseViewModel has collected many duplicate entry points that do the same thing. Events can be sent through sendEvent, sendEventWithPayload, dispatchEvent, dispatchEventWithPayload, dispatchClassEvent, dispatchClassEventWithPayload and fireEventWithPayload. View actions, credentials, client info, activity results and state checks each have two or three aliases as well. Subclasses use them inconsistently, which makes the view models hard to read and to search. I want one name per operation across the base class and every view model, with behaviour left exactly as it is. sendEvent, withCredentials, postViewAction, getClientInfo and isInState are the names to keep.

Right now BaseViewModel routes almost every operation through a chain of thin wrappers. Event dispatch ends up in sendEventWithPayload. It checks that a stateMachine is bound, logs "No state machine bound, dropping" plus the event's simple name and returns if none is bound, and otherwise dispatches an Event.Builder with the payload. Seven other methods forward to it. The same holds elsewhere. withCredentials forwards to executeWithCredentials. getClientInfo forwards to getClientDetails, getAuthCredentials to getCredentials, and getDispatcher returns stateMachine beside the existing getter. sendViewAction and emitAction forward to postViewAction. isInState and isNewState forward to isState. consumeActivityResult calls handleActivityResult, which calls onActivityResult.

Nothing is broken in behaviour. The trouble is that all these names grew up side by side and callers picked whichever they liked. ProposalViewModel uses dispatchEvent, dispatchEventWithPayload, executeWithCredentials and getClientDetails. ToolbarViewModel uses emitAction and sendEventWithPayload. AddressesViewModel uses dispatchClassEvent and dispatchClassEventWithPayload. I want one canonical method for each operation and the aliases deleted.

For each group I keep the name that is already widest in use, or that matches an interface or framework convention. That gives sendEvent in its one-argument and two-argument forms, with the real body moving into the two-argument form. It also gives withCredentials and postViewAction. getClientInfo stays, and it now builds ContextHelper(getApplication()).getClientInfo() directly. isInState takes over the isInstance check. onActivityResult stays as the hook. getCredentials stays, and the existing stateMachine getter replaces getDispatcher. I could have kept the aliases and marked them deprecated, but that keeps the clutter alive and leaves callers free to go on choosing.

The one-argument sendEvent has to call the two-argument sendEvent with null. In Kotlin that overload resolves fine when the call passes a Class and a nullable Any. AddressesViewModel passes a class variable with a null payload, and that still picks the two-argument form. consumeActivityResult was final and sat between the activity and onActivityResult. Whoever calls it, probably the hosting activity, now has to call onActivityResult directly, so that call site still needs a look. The getRequestCodes Javadoc link points at consumeActivityResult, so it has to change to onActivityResult. The internal ifStateReturnOrElse, ifInterfaceReturnOrElse and ifStateIsAndIsNotOfReturnOrElse helpers call isState and move to isInState. isNewState had no distinct meaning, so I drop it and point any caller at isInState.

Every subclass and any other caller of the removed names has to be updated. That covers ProposalViewModel, ToolbarViewModel and AddressesViewModel, and probably more view models and possibly activities or fragments that call sendViewAction, getAuthCredentials, getDispatcher or handleActivityResult. ToolbarViewModel still calls dispatcher.dispatch in one spot. Kotlin resolves that through a getter, and once getDispatcher goes it no longer compiles unless some other getDispatcher exists. I need to check it and switch it to the state machine getter if needed. The compiler will catch every missed reference, so a full build is the first check.

Tests should confirm that sendEvent with and without a payload still dispatches the right event class and payload to a bound machine. With no machine bound it should drop the event, log a warning and not throw. withCredentials should run the action when credentials exist, and otherwise log "No credentials, the request is not sent" and hand the machine an AuthErrorEvent. isInState should match both concrete state classes and interfaces, and the if*ReturnOrElse helpers should return the mapped value or the fallback exactly as before. An activity result for a registered request code should still reach the view model's onActivityResult.